Asynchronous single-result methods across the codebase are typed as `AnalyticProfilesConfiguration`, whose name says nothing about what they return. Examples are `SearchDataProvider.convertToFlowObjectList`, the newspaper DB queries and the issue service calls. Return types should name the reactive single-value type directly, so that callers and readers understand what they subscribe to.

Right now `convertToFlowObjectList` in `SearchDataProvider` returns `reactive.AnalyticProfilesConfiguration`. The same type appears elsewhere and gets used like an RxJava Single: `create` with an emitter calling `onSuccess`, `fromCallable`, `just`, `error`, `flatMap`, `map`. The name is unclear and says nothing about single-emission semantics. The file already imports `io.reactivex.Observable` and `Schedulers`, so I can swap the import for `io.reactivex.Single` and change the override's return type. The behaviour stays the same.

This is an override, so the abstract `convertToFlowObjectList` in `DataProvider` and every other subclass have to move to `Single` together, or compilation breaks. I'll keep the raw type here to match the other Java files (`NewspaperDbAdapter`, `IssueService`). Kotlin sites like `RxUrlLoadModel` use `Single<String>`. Callers of these methods still need a look for leftover references to the old type. Tests should confirm the search conversion still emits one result per request, including for items without a `RegionId`.